In the card reader payment screen's receipt printing code, the local variable that holds the formatted current time ("hh:mm:ss a") is named as if it were a layout. The value feeds the DATE/TIME debug log and the receipt's date/time line. The misleading name makes this code harder to read and invites mistakes when someone changes the receipt. The variable should have a name that says it holds the time. The printed receipt and the log output must stay exactly as they are.

Inside the try block that builds the receipt, a final String called mLayout is set from new SimpleDateFormat("hh:mm:ss a").format(new Date()). It holds the time of day only. It is then used in two places. One is the SUNMI_PRINT "DATE/TIME" log entry, where it follows the date from GlobalElements.getDateFrom_DD_MM_YYYY and a slash. The other is mDateTime, where it follows the same date and a run of spaces. Nothing about it relates to a layout, so the name is simply misleading. It sits among names like mTid, mEntryMode, mStatus and mDateTime, which all describe their contents.

I'll rename it to mTime and update both uses. That keeps the m-prefix convention the surrounding locals already use. I won't fold the formatting into mDateTime. The log line and the receipt line use different separators, so one shared time string is still the simplest form. The format pattern and the surrounding code stay untouched.

Because the variable is local to this block, nothing outside the method can depend on its name. I still need to search the rest of the method for any other mLayout reference, so none is left dangling and nothing breaks the compile. Behaviour does not change, so no new test is needed. If receipt output tests exist, they should still show the date, the spacing, and the 12-hour time with AM/PM exactly as before.